The native strand manager misbehaves when an activity comes back after its manager was destroyed. The per-activity lookup keeps handing out the destroyed instance, so ads never load again for that activity. Separately, when a load succeeds for a placement that is not handled, or with a response that is not valid JSON, the failure callback gets no reference to the manager. Ad data models can also be added and read from different threads while guarded by different locks. The manager should recover cleanly after destruction, report these failures with itself as context, and keep each request's pending models consistent.

Both getInstance overloads look up activityInstances and build a new NativeStrandManager only when no entry exists. A manager whose state has reached State.DESTROYED stays in the map and is returned to later callers, and that leaves the activity stuck. I want the lookup to also replace an entry whose state is DESTROYED, storing the fresh instance under the same activity key. Removing entries on destroy is another option, but it depends on every destroy path touching the map. Checking at lookup time covers all cases in one place.

In onAdLoadSucceeded, anything other than a handled "inlban" response falls through to state.onAdLoadFailed(null, null, null, null). The state object then has no manager to act on. It probably needs it to notify listeners or move to a new state. I'll pass this as the first argument and leave the request, unit and status null. The comment above that call must say the same thing. I still need to check that every State implementation of onAdLoadFailed accepts a non-null manager paired with null other arguments.

The locking is inconsistent. The disk-load path calls addAll on pendingDataModels.get(adRequest) with no lock. The two render paths synchronize on the whole pendingDataModels map while iterating over the per-request collection. Those do not exclude each other. I'll lock on the per-request collection in all three places, so an add and an iterate-and-remove on the same request serialize, and different requests don't contend. This assumes get(adRequest) returns the same non-null collection each time. If an entry could be swapped or missing, the lock object would differ or be null, so that assumption still needs a look.

Tests should check three things. First, getInstance returns a new instance after the old one is destroyed. Second, a non-inlban success hands the manager to onAdLoadFailed. Third, concurrent add and render on one request neither throw ConcurrentModificationException nor lose models.